If I clear one of the four IP octet fields in the server settings screen and save, reopening settings no longer shows the octets correctly. An empty octet should come back as an empty field in its own position, with the later octets staying where they were.

When the settings screen opens, it reads the saved "ip" string (default "0.0.0.0") and splits it with a StringTokenizer on ".". The tokenizer treats consecutive delimiters as one and never returns empty tokens. So a value saved with an empty third octet, probably stored as something like "a.b..d", yields only three tokens. The fourth nextToken call then has nothing left and throws, and the octets that were read would sit in the wrong fields anyway.

I'll drop the tokenizer and use String.split("\\.", -1), then take indices 0 to 3. The negative limit matters: plain split would keep empty strings in the middle but discard trailing ones, so an empty fourth octet would still break. Any ip string with fewer than four dot-separated parts would still fail on the array index. I'm not addressing that case here. A test should clear ip_add3, save, reopen settings, and check that ip_add3 is empty and ip_add4 still reads "1".